Pull-to-refresh on the saving delete screen relies on a Job method with the unclear name D and a handler class whose dollar-signed name is hard to follow. The goal is readable code: once the pending saving job finishes, the saving item reloads, and this is clear to maintainers.

When the user swipes to refresh, SavingRefreshListener checks for a view model and for its other target saving job. If both are present, it calls D on the job and passes a SavingDeleteFragment$setupContent$1$reloadSavingItem$1 built from the binding. The name suggests the handler reloads the saving item once the job is done. It is unclear what D means, though, and the handler type reads like a lambda detail of the fragment, not something other code should depend on. I want to attach the handler through the standard invokeOnCompletion call. That matches how the risk profile click listener is being moved onto invokeOnCompletion with a plain handler.

The handler gets a proper name, ReloadSavingItemListener, in the features saving package. It still takes the binding, and that class has to be written alongside this change. The null guards stay as they are: no view model or no job means nothing happens. A test should pin down three cases. With a null view model, refresh does nothing. With a null job, refresh does nothing. With a running job, the reload runs only after the job completes, including when it completes through cancellation.